The data binding mapper for the disclaimer module cannot turn a layout tag back into a layout id, and cannot name a binding variable id. Code that relies on these lookups gets nothing useful for the disclaimer layout. The mapper also still builds the disclaimer binding through a class that has since been renamed and moved, so it no longer matches the project. The mapper should answer both lookups for its one layout and build the binding from the current class. The other feature modules' mappers need the same fix.

Right now the mapper does three things. It checks the root tag in getDataBinder, and only "layout/activity_disclaimer_0" constructs the binding; any other tag on that layout throws IllegalArgumentException. Its getDataBinder for view arrays returns null. It lists the core and uicomponents mappers in collectDependencies. It has no override for looking up a layout id by tag or for converting a BR id to a string, so the base class behaviour applies to those calls, and that is probably not useful for this module. Its import also points at ActivityDisclaimerBindingImpl in the old databinding package, but the binding class is now DisclaimerBindingImpl in app.ui.disclaimer. I switch the import and the constructor call and leave the tag check as it is.

For getLayoutId I keep a tag-to-id HashMap in a small private static holder class. The map is built on first use, is sized for the single entry, and keys on the same tag string getDataBinder already uses. A null tag or an unknown tag returns 0 and does not throw. This module has no variables of its own, so convertBrIdToString only recognises BR._all and returns null for anything else. The camera-permission, static-content, document-search and my-documents mappers need the same pair of methods with their own layout entries, and two of them also need their renamed binding classes.

Tests should check several things. getLayoutId with the disclaimer tag returns R.layout.activity_disclaimer. Null and unknown tags give 0. convertBrIdToString(BR._all) gives "_all" and any other id gives null. getDataBinder still builds DisclaimerBindingImpl for the correct tag and still throws for a wrong one.